The canvas dialog's click listeners and list adapter look up system services with raw string literals such as "input_method" and "layout_inflater". A typo in one of these would fail silently at runtime. Switch to the platform's named service constants so the compiler checks them and the code reads clearly.

In ConfirmCustomCanvasClickListener.onClick, I fetch the InputMethodManager from canvasDialog.context by passing the literal "input_method". I then hide the soft keyboard from nameEditText's window before reading the name. The literal works because it matches the platform's value. But a misspelling would only show up at runtime, as getSystemService probably returning null and the cast call failing. Using Context.INPUT_METHOD_SERVICE keeps the same value and lets the compiler check the reference, so I need to import android.content.Context here.

The same literal appears in the cancel, add, set and canvas-button listeners, and "layout_inflater" appears in CanvasListAdapter. I'll update those too so the package stays consistent. In the add listener, the bare 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Behavior doesn't change. The hide flag stays 0, and the parsing that follows is untouched. A test would check that confirming still hides the keyboard and returns to the list.